The wiring method in OverlayPresenter is hard to read because many providers and factories reach the same call under two names. A local alias stands in for a field, or a variable is assigned inside another call's argument list, and comments are needed to explain that both names are the same object. I want the wiring rewritten so that each provider has one name and is referred to directly. The graph it builds must stay exactly the same, with the same instances in the same argument positions. This makes later changes to the wiring less error-prone.

The method builds a large provider graph, and along the way it keeps several local aliases that add nothing. `core` holds `this.coreProvider` and is used once, in `controllerCoreItem`. `screenHolderSource` holds `this.screenHolderProvider`, yet `sectionHolderItem` further down already uses the field directly. `stateFactory` and `factory` are assigned inside the `ControllerFactory` argument list and then reused for `SixSourceFactory`, while `SevenSourceFactory` uses `this.argsStateFactory` and `this.argsFactory` directly. `primarySource`, `secondarySource` and `controllerEntry` copy fields that were just assigned. `adapterSource` and `registrySource` come from chained assignments, so the same provider has two names. A reader has to trace each alias back to be sure of what goes where, and the comments say as much.

The cause is plain: there are extra names and nothing else. The fix is to drop each alias and refer to the field or to the single local directly. `adapterSourceProvider` is assigned alone, `registryItem` is created once and passed both to `compositeItem` and to `AggregateFactory`, and the comments that describe the aliasing are removed or cut down to the part that still helps, namely that `registryItem` goes into two places.

I could instead keep the aliases and use them everywhere for consistency, for example using `core` in every place that now names `this.coreProvider`. But the method already refers to fields directly in many places, `AggregateFactory` among them, so the aliases are the odd ones out. Removing them also removes the inline assignments inside argument lists, which are the hardest part to read.

The real risk is that an alias captured a value at one point and the field changes before the alias is read. I need to check that `primarySourceProvider`, `secondarySourceProvider` and `controllerItem` are not reassigned between their first assignment and the later uses in `controllerSourceItem`, `controllerItems.add` and `sectionSourceItem`. The stretch between the controller list and the section items is long enough that this needs a real look, not an assumption. The same check applies to `this.coreProvider`, `this.screenHolderProvider`, `this.argsStateFactory` and `this.argsFactory` within the method. From what I can see, all of them are only read here, which is probably true, but I will confirm it before relying on it.

The `AggregateFactory` call takes seventeen positional `LazyProvider` arguments, and the comment asks that the order be kept. I swap `adapterSource` for `adapterSourceProvider` in the fourth position and `registrySource` for `registryItem` in the tenth, and change nothing else. Because every argument has the same type, the compiler would not catch a misplaced swap, so I need to check this by reading. No other file should need changes, since the fields and constructor parameters stay as they are.

A test should pin down identity, not just that the graph builds. After wiring, `SixSourceFactory` and `SevenSourceFactory` should receive the same `argsStateFactory` and `argsFactory` instances as `ControllerFactory`. The aggregate's fourth and tenth inputs should be the same objects as `adapterSourceProvider` and the registry provider inside the composite item. The controller and section source items should share the primary and secondary source providers. The controller list should contain `controllerItem` itself. If such a wiring test already exists, it should pass unchanged.